When a playlist expansion is cancelled, the manager reports the cancellation but keeps going as if nothing had happened. After a successful expansion, the audio service is handed the template playlist rather than the newly expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with templatePlaylist.id, but nothing stops execution afterwards. Control probably falls through to the code after the if/else chain, which can overwrite the cancelled status or do expansion work that should never happen. The fix that fits this code is a plain early return right after the error broadcast. It avoids wrapping the rest of the method in another else. The second bug is that the success path calls AudioService.onPlaylistExpanded(templatePlaylist). The player then holds the unexpanded template, not the playlist that gets broadcast as expanded. Passing playlist fixes that.

That call sits before the playlist != null check, so it can still receive a null. I should confirm whether onPlaylistExpanded tolerates null. The sibling PlaylistManager classes need the same two fixes. A test should assert that AudioService.playlist is the same instance as the manager's current expanded playlist after an expansion.